Event progress from `ZalveroUtil.getEventProgress` is wrong whenever an event's dates cross a month boundary or fall in different months. It compares only the day of the month. Progress should be 0 before the start date and 100 after the end date, judged by full calendar dates.

Today `getEventProgress` turns the start and end seconds and the current millis into date-times in the system zone. It then checks `getDayOfMonth()` only. An event starting on the 3rd of next month looks as if it has already started when today is the 20th. The second check is also backwards: it returns 100 when the end day-of-month is greater than today's, which is while the event is still running, not after it ends. Because of that, a finished event can fall through to the duration-based branch, and a running one can jump to 100.

I'll compare `toLocalDate()` values instead. If the start date is after today, progress is 0. If the end date is before today, progress is 100. Everything else, including events that start or end today, goes to the existing `Duration` calculation, which I'm not touching. I'm comparing dates rather than full date-times because the doc comment says the first two branches work at day granularity. I'll update the comment to say "calendar date".

Tests should cover:
- an event starting next month on a lower day number (expect 0);
- an event that ended earlier this month (expect 100);
- an event spanning a month or year boundary that is in progress today (expect the in-between value);
- start or end exactly today, which should reach the duration branch.